Loading frame thumbnails with Glide in ItemFrameAdapter (and the same call in FrameAdapter) carries a redundant explicit cast to RequestOptions on the result of diskCacheStrategy. That cast is noise that obscures the code and can trigger lint warnings. Wanted: the same thumbnail behaviour, written without the needless cast.

Right now, when an animation frame has a bitmap, ItemFrameAdapter builds a Glide request with requestManager.as(Drawable.class).load(animBitmap). It applies new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), casts that result to RequestOptions, and loads it into binding.imageFrame. Glide's options builder is self-typed, so diskCacheStrategy on a RequestOptions probably already returns RequestOptions. If so, the cast does nothing at compile time or at runtime, and it only adds clutter and a possible redundant-cast lint warning. Dropping it keeps the same overload of apply and the same disk caching setting.

FrameAdapter has the identical pattern, so I am changing it the same way. Other adapters that use this idiom still need a look. I am deliberately leaving the raw RequestBuilder type and the ImageView casts alone to keep this small. The change should not alter behaviour. A build without new warnings, plus a quick check that thumbnails still load uncached, is enough.